The logout callbacks in TbAuthCall use meaningless parameter names (i, s, s1), so it is hard to tell which value is the result code and which is the message shown to the user. Rename them descriptively without changing behaviour, so the login flow is easier to read and maintain.

Before login, TbAuthCall logs out any existing session through AlibcLogin.getInstance().logout with an anonymous AlibcLoginCallback. On success it calls login(context, callback). On failure it shows a long Toast with the message unless the code is 10003, and the flow ends without calling callback. The parameters are named i, s and s1, which hides what each one means. I am renaming them to code, openId and nick in onSuccess, and to code and message in onFailure. The openId and nick names are my best reading of what the SDK passes, so they probably should be checked against its documentation.

This is a pure rename. The 10003 check, the Toast text built from "" + message, and the success path all stay the same, and nothing outside these two callbacks needs to change. No new test is needed. Existing tests of the logout-then-login flow, if there are any, should still pass unchanged.